The forecast page tests build the 15-day card themselves. They inflate the card layout and call the holder's bind method directly with parts of the weather result. The home list never creates the card that way. Because of this, the tests can pass even when the adapter creates or binds the card wrongly for its view type. The card should be created and bound exactly as the home list's adapter does it, so the tests cover real behaviour.

Right now the card helper in ForecastPagesTest inflates LayoutRes.item_forecast_card into a BoolIds holder by hand and then calls card.bind(weather.getWeather(), "", ""). The comment says this is the card "as the home list's adapter creates and binds it", but no adapter is involved. The test is checking a hand-built copy of the adapter's work, not the adapter's own path. If WeatherAdapter ever picks another layout for the 15-day type, or feeds the holder different data in onBindViewHolder, these tests would not notice.

I'll build a WeatherAdapter in the test and feed it the result through updateWeather(weather, "", ""). The two empty strings match the ones the old bind call took. Then I get the holder from onCreateViewHolder(parent, 15) and cast it to BoolIds. If the adapter maps type 15 to some other holder, the cast fails, and the test should pin exactly that. I attach the holder's itemView to the parent as before, bind through onBindViewHolder(card, 0), then idle the main looper. Position 0 assumes the 15-day card is the first bound item. I'm not sure onBindViewHolder doesn't route on position, so I need to look at how the adapter does it. Once the helper stops using them, the LayoutInflater and LayoutRes imports can go. The assertions that use the returned card should keep working as they are.